The string message parser has some small inconsistencies that make it harder to read and maintain. Message building hard-codes the action separator instead of using the named separator the rest of the class relies on, and a few helpers are more verbose than needed. Tidy this up without changing the wire format or the parsing behaviour.

Right now createMessage joins the action name and sender with a literal ':' character. The layout comment describes "ACT:id@a,b;c,d|", and the class probably already defines SEP_ACTION for that colon, so the literal is a second source of truth that could drift from the constant if the format ever changes. I'll use the constant there. getSenderString builds "id@" with a StringBuilder for a single append, which plain concatenation of the id and SEP_SENDER does just as clearly. changeLastLetter reassigns its parameter before returning it, so I'll return the substring expression directly.

In the catch block for StringIndexOutOfBoundsException, the (String[][]) cast on null looks like a leftover. I need to check the ActionPair constructors first: if more than one overload accepts a null second argument, dropping the cast makes the call ambiguous and it won't compile. None of this should change behaviour. Tests should confirm that messages with and without a sender still come out exactly as before, and that malformed input still produces empty_message with null values.